Saving a camera bitmap to a path writes the JPEG straight over the target file and ignores whether compression succeeded. If writing fails partway, the existing image at that path is left truncated or corrupt. A failed save should leave any previous image at that path intact, while the method keeps returning the path as it does today.

Right now the method opens a FileOutputStream directly on the target file. Opening it truncates whatever was there. It then calls bitmap.compress and discards the boolean result, and finally flushes. Any failure, whether compress returning false or an exception mid-write, leaves a damaged file where a good one used to be. The caller still gets filePath back and has no way to tell. I want to write into a sibling file named after the target with a ".tmp" suffix in the same parent directory. Keeping it in the same directory makes the rename a same-filesystem move. Only after a clean write do I replace the target.

I treat a false return from compress as an IOException, so it lands in the existing catch. I close the stream explicitly and null it before calling renameTo, because the data has to be on disk first and the finally block must not close it twice. A renameTo that returns false also becomes an error. Whatever happens, finally deletes the temp file if it still exists, so no leftovers pile up. The return value stays filePath in every case. I should check whether renameTo replaces an existing target on Android. A test should force compress to fail and check that the prior file's bytes are unchanged and no ".tmp" remains.